The progress achievement view and several other dashboard, widget and message views load images through a call chain of single-letter methods that says nothing about what each step does. That makes every icon and banner load hard to read and risky to touch. I want these loads written against the image library's readable API, with identical behaviour. The progress view's bind should also accept the achievement type the gamification screen actually passes, so the caller's types line up. Icon, fit, placeholder, error and alpha behaviour must stay exactly as it is today.

Right now `ProgressAchievementView.bind` takes a `LeveledAchievementList` and an `AchievementLevel`. It sets the progress bar from `getTarget()` and fills the next-level text from `getBonus()`. It then loads the small drawable for `getProgress()` into `levelIcon` with `ak.a(getContext()).a(drawableId).a().a(this.levelIcon)`, and sets alpha 0.25 when the achievement is not obtained on HONEYCOMB or later. Last, it loads `nextLevelIcon` from the previous level's progress when `getPrevious()` is non-null, or from its own progress otherwise. Nobody can tell what `ak` or each `.a` means without memorising the chain, and the same chains are spread across other views.

The sibling call sites show the mapping. `ak.a(ctx)` is `Picasso.with(ctx)` and the first `.a(x)` is `load`. In a chain, `.a(int)` after the load is `placeholder`, `.b` is `error`, `.a(transformation)` is `transform`, and the no-arg `.a()` is `fit`. `.c()` and `.d()` are `centerCrop` and `centerInside`, and the final `.a(view)` is `into`. Here every chain is with, load, fit, into, so I rewrite it as `Picasso.with(getContext()).load(id).fit().into(view)`. I keep both branches of the previous-level check as they are. They differ only in which progress value feeds `getSmallDrawableId`, and merging them isn't part of this job. I could wrap the library behind a helper, but straight calls match what the other views do.

The parameter type changes to `Achievement2`, and `GamificationActivity` will cast its `Achievement` to `Achievement2` to call `bind`. That cast needs a look: if `AchievementList` returns something that isn't an `Achievement2`, it fails at runtime. I also need to confirm that `Achievement2` exposes `getTarget`, `getBonus`, `getProgress`, `isObtained` and a `getPrevious` whose result has `getProgress`. The `ak` import goes and Picasso is imported, and the Picasso dependency has to be on the classpath. The other views get the same rewrite.

A test should check that, with a previous level, `nextLevelIcon` is bound to the previous level's small drawable, and otherwise to the current one. Both icons should still load with fit. An unobtained achievement should still get alpha 0.25 on HONEYCOMB and later, and the progress bar should still show `getTarget()`.